In several component classes, the provider field that supplies the fragment's QMUITipDialog has a name that says nothing about what it holds. In the user account settings component it is called accountSettingProvider. Elsewhere the same field is loaderProvider, sdkProvider, appLoaderProvider, or even imageLoaderProvider. Readers can easily mistake it for something else, such as the image loader. The field should have one clear, consistent name in every component, and behaviour must not change.

In this component, initialize builds a DoubleCheck-memoized provider from UserSettingLoadingDialogFactory.create(viewProvider) and stores it in accountSettingProvider. injectFragment then passes accountSettingProvider.get() to UserAccountSettingFragmentInjector.injectLoadingDialog. The object is plainly the loading dialog, but the field name points at account settings. The other components have the same problem: LiveAudienceComponent calls its dialog provider imageLoaderProvider, and ScanCodeFragmentComponent calls its one sdkProvider. Those names invite the wrong reading when someone traces injection.

I'm renaming the field to loadingDialogProvider everywhere. That matches the injectLoadingDialog method it feeds and the type it holds. I'm not changing the factories or the injector method names, because they already say "loading dialog" and renaming them would reach into more code than needed. This is a pure rename. The DoubleCheck wrapping, the factory call, the viewProvider argument and the order of injection calls all stay the same. In this class the separate imageLoader() call and its checkNotNull also stay as they are. The field is private, so no callers outside the class should break. I still want to grep each component for any leftover reference to the old names, and check that no reflection or any other class reads them.

No behaviour changes, so a test only needs to confirm what already holds: the fragment gets a non-null loading dialog after injection, and it is the same memoized instance on repeated get() calls within one component. Beyond that, a clean compile of all the touched components is the real check.